The WeChat pay callback activity does not build against the project's real dependencies. Its imports point to packages with unclear names instead of the Kotlin runtime's `Intrinsics` and the JetBrains nullability annotations. Its logging calls pass extra trailing arguments rather than just the message. The activity should compile cleanly and keep its current behaviour: log the response fields, then close.

Right now the activity imports `Intrinsics` from `i9` and `NotNull`/`Nullable` from `xb`. Those package names are unclear and probably resolve to nothing on the classpath. The sibling files I'm fixing use `kotlin.jvm.internal` and `org.jetbrains.annotations` for the same classes, so I'll point these imports there too. Then `checkNotNullParameter` on `baseResp` and the `@NotNull` annotation on `onResp` bind to the standard classes.

The four `ExtKt.log` calls in `onResp` pass the message followed by `null, 1, null`, which looks like default-argument plumbing rather than anything meaningful. I want plain single-argument calls. That only compiles if `ExtKt` exposes a one-argument `log`, for example through an overload for its default parameter, so I still need to check its signature. If it lacks one, the right fix is a proper overload there, not keeping the odd trailing arguments.

Behaviour stays as it is. The handler logs errCode, errStr, transaction and openId, then calls `finish()` whatever the result. A test should confirm the class compiles and that `onResp` logs all four fields and finishes. It should also check that a null `baseResp` is rejected by the parameter check.